The suggestion screen's submit button does nothing: the feedback text and the optional contact info the user enters are never sent anywhere. Tapping submit should send the feedback, show the server's response to the user, and close the screen. If no feedback text was entered, it should ask the user to enter some.

Today SuggestViewModel has only an upload-token style call wrapped in liveData, and SuggestActivity's submitSuggest has an empty body. The reason is simply that nothing connects the form to the backend. I follow the pattern the view model already uses: a function returning LiveData<String> built with liveData that runs the repository flow through simpleLoading and emits each result with collectLatest. That keeps the loading indicator and error handling the same as elsewhere, instead of launching in a scope and exposing a mutable field. The request object goes in a new FeedbackVO model.

suggestRepository needs a memberFeedback(vo) that returns a flow. That belongs in other files and still needs a look. In the activity, an empty or null message must be rejected before any call is made. Contact is optional and can be passed as null, and the third FeedbackVO field is null for now. A test should check that an empty message never reaches the repository, and that a successful response emits the server's string.